ManagePhotos no longer compiles: the trust-badge warning shown when a member tries to delete their only photo calls the dialog manager through an accessor it no longer exposes. The build should succeed and the warning should appear exactly as before.

When the member deletes a photo and total_photo_count is 1, the delete flow shows a trust-badge dialog in two cases. If PrimeVerifiedContent is non-empty, the dialog carries that text and an edit_ok button. If mProfileBadgeVerifyStr is "1", it carries photo_update with "keep this photo" and "remove photo" buttons. Both calls go through DialogManager.INSTANCE. The singleton is probably reached as DialogManager.instance now, so these two references break the build. I will point both calls at instance and leave their arguments and DismissCallBackInterface callbacks alone.

I am not adding a compatibility INSTANCE alias to DialogManager. That would keep two names for one object, and renaming the call sites is simpler. Any other class that still uses DialogManager.INSTANCE needs a look, because it will fail in the same way.

A test should first check that the build passes. It should then confirm that deleting the last photo still shows the correct dialog for each condition. When neither condition holds, no dialog should appear.